The drink-mix scan screen keeps its own data access, non-fatal reporter and error parser under unclear names (service, presenter, navigator), separate from the ones the base screen now holds and gets injected. Two sets of references can drift apart, and the scan screen may end up working with objects that were never filled in. The scan screen should use the base screen's shared, injected references, and its cleanup should match every other screen's.

Right now DrinkMixScanActivity declares its own public fields: service as DrinksDao, presenter as NonFatalReporting, and navigator as ErrorMessageParser. Its release() nulls those three and does nothing more. Saving a mix casts service to BeverageRepository and calls createMix. The success callback does the same cast through the weak reference. The error callback passes the exception to navigator.parse for the message. BaseActivity now declares drinksDao, viewHelper (a ViewHelper, which implements NonFatalReporting) and errorMessageParser. So the subclass fields duplicate the base ones under other names, and if injection fills the base fields, the subclass's copies probably stay null.

I'm dropping the three subclass fields and reading drinksDao and errorMessageParser from the base. Keeping the old names and copying the values across would only keep the confusion alive. release() should call super.release() so the base handles clearing the shared references in one place. I still need to confirm what the base release does. The cast to BeverageRepository stays, so the binding for DrinksDao must really be a BeverageRepository. That needs a look in the module. Other code that sets or reads service, presenter or navigator on this screen also needs a look. A test should check that a successful save goes through the injected dao, that a failure shows the text errorMessageParser produces, and that release clears the inherited references.